Some local variables in HatimFragment and MyHatimFragment break Java naming conventions. They use snake_case (title_text, message_text) or stray underscores (_url, url_). Linters flag them and they make the code harder to read. These names should follow standard lowerCamelCase, with the same names used for the same role across both fragments, and no change in behavior.

In HatimFragment, the alert dialog builder inflates dialog_hatim_alert and assigns the title and message TextViews to title_text and message_text before calling setText with the title and description. The POST request code wraps the url string in a URL object called _url and then opens an HttpURLConnection from it. MyHatimFragment does the same with a variable called url_. The underscores are there only to avoid clashing with the url parameter. That is a readability and convention problem, not a bug.

I'll rename the TextViews to titleText and messageText. For the URL objects, I'll use requestUrl in both fragments. It is descriptive, it still avoids the parameter name, and it keeps the two request methods consistent. Renaming the url parameter itself instead would reach further into the method for no gain. These are purely local variables, so nothing outside the methods changes, and no new test is needed beyond confirming the build compiles and the dialog and request behave as before.